The main community fragment no longer lines up with the rest of the app. Its image loading goes through classes and methods with unclear one-letter names. It also still calls user, topic, adapter and application accessors that the sibling community screens have already moved away from. This fragment should load and cache images the same way those screens do, through the image library's readable public API. It should also read the signed-in user and fill locally published topics through the current model accessors. Its visible behaviour, request payloads and broadcast actions should stay the same.

Right now the fragment keeps its display options in a field typed `d_2`. It builds them with `new f_2()` and a chain of `a`, `b` and `c` calls, finishing with a `com.e.a.b.c.d(300)` displayer. Images are pushed through `g_2.a().a(...)`, and the loader is initialised lazily behind `g_2.a().b()`. None of these names says what it does, and the activities that share this screen's logic are being moved to `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `FadeInBitmapDisplayer`. Leaving the fragment on the old names would keep it out of step with them, and it probably would not build once the shared code moves.

The image part maps one to one. The three placeholder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to `R.mipmap.defaultpic`. The three boolean flags become memory and disk caching; I set both cacheOnDisc and cacheOnDisk, as the activities do. The 300 ms fade becomes a `FadeInBitmapDisplayer(300)`. The init guard becomes `isInited()` with a default configuration built from `getContext()`. Every display call becomes `displayImage`, and the `?imageView2/...` thumbnail suffixes and the two `drawable://` URIs stay exactly as they are. I could hide the loader behind a small helper of my own. But the sibling screens call the library directly, so matching them keeps the community code uniform, which matters more than another wrapper.

The second part is the accessor renames that came along with that move. The community logo now comes from `getLogoImg()`. The signed-in user is `MyApplication.getUid()` and `getNickname()`, and the avatar comes from `getLoginUser().getIcon()` set through `setHeadUrl`. On the locally built topic, support becomes praise for both the count and the status, creation time becomes `setTime`, essence becomes `setEssence`, the images go through `setPics` from `model.getImages()`, and the send status goes through `setStatus`. The pinned check now reads `getTopStatus()`. Gson and the type tokens move to `fromJson` and `getType()`. The adapter takes its list through `setTopics`, and the level value now goes into `setFilterType`. I still need to confirm that this call carries the same meaning in the adapter and is not just the same shape. `statusText` loses its `private` modifier, probably so helper classes in the package can reach it, as the activities do for their local-topic methods.

The broadcast filter is the part I am most careful with. Every action built from `MyApplication.actionPrefix` switches to `packagePrefix`. If that prefix differs from what the senders use, the receiver quietly stops hearing count, comment, topic and icon updates. The code would still compile, so I need to check the senders use the same prefix.

The insertion logic itself stays the same. Type 0 goes into `essenceTopics` and anything else into `topics`. The new topic lands before the first entry whose top status is "0", and if the list is non-empty and every entry is pinned, nothing is inserted. Only the getter name changes. The request builders keep their keys (`current_uid`, `user_id`, `community_id`, `action` and so on) and only swap in `getUid()` for the value.

A test should check several things. A locally published topic should show the current user's id, nickname and icon, zero praise, comment and read counts, and the given status. It should be inserted before the first unpinned entry of the right list. Each request JSON should carry the uid under the same keys as before. The registered filter should match the action strings the senders broadcast. The header menu and community icon should still receive the thumbnail-suffixed URLs.